The store page address for the app, which Rate Us and Download Updates open, is written out separately in more than one test class. If the address changes, every copy has to be found and updated. The tests should share one definition of it.

Today IcilongoTest and ScreensTest each declare their own private STORE_PAGE string holding the app's Play Store details address. The two values are identical, so nothing fails now. But the duplication means a change to the package id or the URL could update one copy and miss the other. The tests would then check different addresses.

Screens is already the shared helper both classes statically import from, for helpers like openHymn, page and follow. So I'll move the constant there as a package-private static final, with a short comment saying which screens open it. Each test class then imports it statically like its other helpers. Defining it on a common base class would force an inheritance the tests don't otherwise need. Nothing about test behaviour changes, since the value stays the same. The DOWNLOAD string in IcilongoTest names a different app id and stays local. Both classes need to compile against the shared import without a leftover private field shadowing it.